The idiom dictionary adapter takes database results through raw, untyped callbacks. It has to cast an Object to a list of idioms by hand. I want the callbacks to carry the result type, so the unchecked casts and the warnings they cause go away and a wrong type is caught by the compiler.

Right now reqLoadData in IdiomDicAdapter passes an anonymous raw IRetCallback to IdiomDbHelper.getByKeyWord or getByFirstLetter. Each onResult gets an Object and casts it to List<Idiom> before handing it to callback.onLoadedData(true, …). The cast is unchecked. If the helper ever delivered something else, the failure would only show up at runtime, inside the callback. IRetCallback can probably be parameterized, so I'll write each callback as IRetCallback<List<Idiom>> and type onResult's parameter directly. That removes the cast and the extra local. The keyWord-first branching and the null-letter fallback stay as they are.

This only compiles cleanly if the IdiomDbHelper methods accept a typed callback. Those signatures still need a look. The other callers should get the same treatment: IdiomCollectAdapter, the game callbacks in IdiomRemoveFragment, and any others. A null list still passes straight through to onLoadedData just as it does now. No new test is strictly needed. Both the keyword and first-letter load paths should behave as before.